The independent SMS-code login page no longer builds against the current base login/bind-phone activity and the shared utilities. Those APIs now use descriptive names: reporter builder methods, the soft-input helper, the phone formatter, and the base-class fields and hooks. This page still uses the old short, unclear names. It needs to compile again and behave as before:
- report exposure as access point 424 and the button click as 425 under "interestingdate";
- pick the title from the force-bind flag;
- show the masked phone in the header and hide the phone input;
- focus the code box with the keyboard up.

Right now this activity overrides getPhoneNumber, reportExposure and reportButtonClick. It drives AccessPointReporter through single-letter calls (o, e, b, a, m) and reaches into the base class through fields named d, q, j, n and m plus a method i0. It also calls SoftInputManager.c and ZAUtils.a. The base class and these utilities now expose readable names, so every one of these references points at something that no longer exists. The page itself has no logic error. Its vocabulary is simply out of date, much like the neighbouring register profile screen that is moving to find, bindListener and init in the same sweep.

I keep the behaviour exactly as it is and only rebind each call to its new name.

The overrides become getPhoneNum, reportPhoneExposed and reportSendCodeClick. The reporter chain becomes create, setResourceKey, setAccessPoint, setAccessPointDesc and report, keeping "interestingdate", 424, 425 and both description strings untouched.

In init, stageToken takes "login_stage_token" and forceBindPhone takes "force_bind_phone" with false as its default. The title still picks band_phoneNum or login_activity_title from that flag.

initViewData writes into headerTextView through ZAUtils.formatPhoneNumber and hides phoneNumInput.

bindListener uses identityCodeBox directly. The old code cast m to IndependentSmsCodeLayout before setting the input-box listener. I need to confirm that the field's declared type carries setOnInputBoxListener, or else keep a cast. requestCodeFocus and showSoftInputDelayed replace c() on the box and on SoftInputManager.

updateCountDown, onSmsCodeSent and isSmsAutoReadEnabled probably no longer match any declaration in the base class under those signatures, so leaving @Override on them would stop the build. I drop the annotation rather than rename the methods to guess at a new hook. That keeps them as plain public methods. I still need to check whether the base class or a presenter calls a renamed equivalent. If it does, these bodies would silently stop being invoked: the count-down would stop updating the code box, and the false that disables SMS auto-read would no longer reach it. The safer move would then be to rename them to match. updateCountDown now goes through getIdentityCodeInput().setCountDown.

Some edge cases carry over unchanged. phoneNumber starts as "" so getPhoneNum never returns null before init. After init it holds whatever the "phone" extra gives, which is null if that extra is absent. I should check how formatPhoneNumber handles null, since the header text depends on it. A missing force_bind_phone extra still yields the login title.

A test should pin down the following:
- exposure and click send 424 and 425 with the same resource key and descriptions;
- the title follows force_bind_phone, including when it is absent;
- the header shows the formatted number and the phone input is GONE;
- getPhoneNum returns "" before init and the extra afterwards;
- stageToken comes from login_stage_token;
- isSmsAutoReadEnabled returns false.